Message box messages of the popup, tips and H5 types never actually appear. Today their floating-window request goes into the window queue but holds no content, so nothing reaches the player. The message is still reported as shown under its event. Only toast messages work. Each message should show its own content when its turn in the queue comes. A popup shows its title and text, plus a button that opens its push URL when that button has text. Tips show the text. An H5 message opens its page. Closing the message should let the next queued window come up, so messages appear one after another.

Right now MsgBoxDisplay waits out showAfterSec, then checks the message type. For types 1, 2 and 4 it posts `new a_2(2) {}` to `c.a()` and records the message id, H5 URL, event name and action for the report. Type 3 shows a long toast. The anonymous `a_2` adds nothing, so when the floating-window queue decides it is this request's turn, the request shows nothing. The report still goes out, so analytics claims a popup, tip or page the player never saw.

The fix is a window subclass that carries the MsgItem and overrides `show()`. I'll make it a private inner class, MsgWindow, that passes 2 to `super` like the current requests, and post it in all three branches. I keep using the `a_2` base and the `c.a()` queue rather than opening a dialog straight from the delayed runnable. The queue is what gives the "one window at a time, next comes after close" behaviour. Going around it would let a message overlap other queued windows. The report bookkeeping in each branch stays exactly as it is.

Inside `show()` I get the current activity from `d.k().b()`. If it is null there is nothing to attach a dialog to, so I fall back to `super.show()` and keep the base behaviour. For type 4 I open the H5 page with `com.tencent.ysdk.shell.framework.o.c.a_2.a`, passing the URL, the title, 0 and null, plus an `e.b` callback. Only the `a(int closePos)` callback matters to me. When the page closes, I tell `FloatingWindowManager.getInstance()` to dismiss this window, which should advance the queue. The other two callbacks stay empty.

Types 1 and 2 share an AlertDialog built with the message text. Type 1 also gets the title and, only when `getPushButtonText()` is non-empty (TextUtils.isEmpty), a positive button that opens `getPushButtonUrl()` through the same page opener, with no title. I tie the queue release to `setOnDismissListener` rather than to the button. That way back-press, outside-tap and the button all release the queue. If I forgot a path, the queue would stall and every later message would be stuck behind it. One thing still needs a look: whether `dismiss` on a window that is no longer current is harmless, in case a callback fires twice. The FloatingWindowManager's `shown`/`waiting` state is static, so tests have to reset it between runs.

A Robolectric test should log in a new guest, let the main looper idle through the delays, and then check the windows one at a time. It waits for a showing dialog, records what it displays and dismisses it, three times over. For an AlertDialog it records title and message; otherwise it records the WebView's last loaded URL. Getting three windows in a row proves each close frees the queue. It should also assert that the msg_push request went out with scene "login" and the user's openid, and that the shown-message events are still reported.